The bottom tools bar's touch handling and button dispatch compare touch actions against bare numbers: 0, 1, 2 and 3. The comments have to translate each one into its MotionEvent meaning, and a reader has to trust that those translations are right. The SeekBar progress callback also uses meaningless parameter names, and the animation start delay carries a needless cast. I want this code to say what it means directly, so the press/slide-out/release logic can be read and changed without decoding magic numbers. The behaviour must not change. The values passed to the edit listener must stay the same.

Today bindTouchFeedback installs a touch listener that checks event.getAction() against literal integers. A value of 0 resets the press state, scales the view down, saves its bounds in parent coordinates and forwards the press. A value of 2, with the touch point outside the saved bounds, sends an early release. A value of 1 or 3 restores the scale and sends the release unless one was already sent. handleButton then takes that same integer and mostly acts only when it equals 1, with toolsApply returning early when it is not 1. The comments exist mainly to say which number is which MotionEvent action. That is a sign the code itself is not carrying its meaning.

The cause is simply that named framework constants were not used. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL have exactly the values 0, 1, 2 and 3 that the comments already claim. Swapping them in therefore changes no comparison outcome. The release that handleButton receives is still the integer 1, so listeners such as onRotateClicked, onZoomIn and onZoomOut that take the raw action get the same values as before. The only difference is that the name ACTION_UP now states it.

I could introduce my own press and release constants, or a boolean, for handleButton, since it conceptually only needs "pressed" versus "released". But the listener methods already receive the action integer and probably compare it elsewhere. Changing its type or values would ripple into other files, which I want to avoid. Reusing the MotionEvent constants keeps the contract identical. It also matches what the touch listener naturally produces, because on press it passes event.getAction() straight through.

One edge case is that getAction() includes the pointer index bits for multi-touch events, so a secondary pointer event would not equal any of these constants. That is true before and after, and I am not touching it here. Using getActionMasked would be a behaviour change and belongs in a separate decision. The slide-out branch still returns false and still relies on actionSent so that a later ACTION_UP does not send a second release. The toolsCancel branch calls hideTools twice on release. I keep the control flow exactly as it is, because this is a readability pass and not a fix.

Alongside this, I trim the comments so they explain intent, not number mappings, including the Javadoc on bindTouchFeedback and handleButton. I rename the onProgressChanged parameters from i and z to progress and fromUser, which is safe because the body is empty. In animateButtonIn, the explicit long cast on delay is redundant, since the int widens implicitly to setStartDelay's long parameter. MotionEvent is presumably already imported, given the touch listener signature, but I will confirm the import compiles.

A test should pin down that the sequence is unchanged. A down event inside the view should produce exactly one press with value 0. A move outside the bounds followed by an up should produce exactly one release with value 1. A cancel should produce one release. For buttons such as btnFlipH, the listener should fire only on the release. A simple check that MotionEvent.ACTION_UP equals 1 in the test environment also guards the assumption the listeners rely on.